Calls to the app engine's `getInfoList` pass bare integers (0 for the user info list, 2 for the course list). Nobody reading the splash screen or the other activities can tell which table is being queried without opening the engine. These list selectors should be named so callers say what they ask for and a wrong number is easier to spot.

In `SplashActivity`, two places call `mAppEngine.getInfoList(0, null)` and branch on an empty or null result. State 9 is chosen when there is no row, and state 29 comes earlier when the language is missing. The 0 means the user info list, as the other activities' casts to `UserInfoBean` suggest, but the literal never says so. Elsewhere 2 selects the course list and is cast to `CourseBean`. The fix is to give these selectors shared named constants in a small `ListTypes` holder in the appconstant package and use them everywhere, rather than write a local comment or constant per class. A per-class constant would just copy the magic number around.

Behaviour must not change. The constant for the user list has to equal 0 and the course list 2. Every caller needs its import and substitution, including the Profile, Performance, Intro, TestScore and home screens. Whether any other numeric selectors exist in the engine still needs a look. A test should pin the constant values to what `getInfoList` expects, so the splash flow still reaches state 9 when the user table is empty.